Two methods in TaskDispatcher are hard to read because of their local variable names. In createPaymentInfo and onMenuItemSelected, the locals are named y3_2Var, n_2Var and s3_2Var. These names say nothing about what the values are: the source of the JobFactory arguments, the action menu view's click listener, and the toolbar's click listener. Anyone reviewing the menu dispatch path or the factory construction has to trace each value back to work out its meaning. The locals should get descriptive names. Behaviour must stay exactly the same, and the file should match the clearer naming now used in the related adapters.

Today createPaymentInfo casts this.target to MultiValueCallback and holds it in y3_2Var. It then reads fields b, c, d, e, r, s and t, casts each one, and passes them to a new JobFactory. onMenuItemSelected gets the ActionMenuView's OnMenuItemClickListener through ToolbarMenuAccess.clickListenerOf and calls it n_2Var. It returns false when that listener is null, takes the Toolbar from the MenuClickRelay, and then gets the toolbar's own listener as s3_2Var. It returns true only when that listener exists and the windowCallback of the ActionBarWrapper behind its TaskDispatcher accepts the item with feature id 0. The logic is fine; the names are the only problem.

I am renaming only the locals. The first becomes factoryArgs, because its fields supply the JobFactory arguments. The other two become menuClickListener and toolbarClickListener, which separates the two listener lookups that otherwise look alike. I considered renaming MultiValueCallback's single-letter fields or folding the final if/return into a single return expression. Both would touch other code or change the method's structure, and this task is only about readability. All casts, the null check and the order of evaluation stay the same. That includes the ClassCastException risk the existing comment mentions when a field holds an unexpected type. I am keeping the two-branch return rather than simplifying it, so the rename has nothing else mixed in.

Nothing outside these method bodies refers to the locals, so no other code needs changes for this file. The related adapter work, which renames onBindViewHolder's l_2Var parameter to holder, follows the same convention. A test of the menu path should confirm three outcomes: false with no relay listener, false when the toolbar listener is missing or the window callback declines, and true when it accepts. The same results must hold before and after the rename. A check of createPaymentInfo should confirm the seven fields still reach JobFactory in the same order.